The contact list adapter no longer builds against the current data classes and the bottom action dialog. The relationship, group, contact, sticky and alert config classes now expose plain properties, some fields can be null, and the dialog takes its actions under a different argument name. Contacts also need a roaming state and a pin/unpin operation type for the adapter to use. On top of that, pinning a contact that has no saved alert config yet loses the new sticky entry. The adapter should compile again, keep its behaviour, and save the pin state in that case too.

The adapter still calls Java-style setters everywhere: setId and setName on FriendGroupTable, setNickName, setCannotChoose and setAvatar on ContactEntity, setObjectId, setObjectType, setOperationType and setAddTime on Sticky, setFriendGroupName and setRoaming on the relationship row, and setStickyList on AlertConfigTable. Those classes now have Kotlin properties, so I will assign them directly: id, name, userId, nickName, isCannotChoose, avatar, objectId, objectType, operationType, addTime, friendGroupName, isRoaming, stickyList. The values assigned do not change. I am not adding setter shims to the model classes. That would keep two ways to write each field, and the properties are already what other callers use.

PopBottomActionDialog now takes its action list under the name items, not actionList. All five call sites need the rename. The group rename input uses canEmpty instead of isCanEmpty. Its limit of 50 characters and the rule that the name may not be empty stay the same.

Nullability also shows up in this file. In the group header branch, title becomes String?, because the non-default group path probably takes its value from friendGroupName, which can now be null. showName is nullable too, and the dialog wants a non-null title, so I pass an empty string when it is null. In the sticky header id, code is now nullable, and I use code!![0]. The comment says an empty code falls back to -1, so the surrounding condition probably already rules out null or empty. I still need to check that guard, or the !! becomes a crash on rows without a code.

UserRelationshipTable needs two members that the adapter relies on. The first is isRoaming, which the roaming switch toggles, with RoamUpdateUtils gaining a contact overload that sends chatType 2. The second is getOperationType(), which returns 0 when top is 0, meaning pin, and 1 otherwise, meaning unpin. The sticky code already branches on operationType == 0 to choose between adding and removing on the server, so this mapping has to match that branch.

There is also a real bug. When the server accepts a sticky change, the callback builds tableAlert as it ?: AlertConfigTable() and runs updateSticky on tableAlert's sticky list. Then it calls saveAlertConfig(it). When no config exists yet, it is null, so the freshly built table with the new sticky entry is thrown away, and notifyAlertConfigChanged reads back nothing. Saving tableAlert fixes this, and it also fits a non-null parameter if saveAlertConfig has one. In the same area, the addStickyContact service signature now returns HttpResult<String?>. The body can be null, and any subscriber here must not assume a string.

Tests should cover several cases. getOperationType should return 0 for top 0 and 1 for any other value. A pin with no existing alert config should end with a saved config whose sticky list contains the new object id and type. A pin with an existing config should update that same config. getFriendGroupTable should carry the group id and name and the current user's id. The contact conversion should mark every entity cannot-choose. Toggling roaming should flip isRoaming and refresh the row. The header id should be -1 for pinned rows and the first character's code otherwise, for example 66 for "B".